Without the phone-state permission, reading the device IMEI throws a SecurityException. Callers then fail and the device's unique id probably comes out empty. The IMEI lookup should quietly give no value instead, and the unique id and the query string should still be built from the other identifiers.

Today `getImei` calls `telephonyManager.getDeviceId()` with no guard. On a device where phone-state access is denied, the SecurityException goes straight out to callers, probably including the query-string builder. `buildUniqueId` does its own `getDeviceId()` call inside the try that also reads the android id and the serial. So the denial aborts that whole block, and the id probably ends up empty instead of being hashed from the rest.

I'll catch SecurityException inside `getImei` and leave `imei` null. Then I'll have `buildUniqueId` take its value from `getImei()` before its try, so the lookup happens in one place. A null imei concatenates as "null" into the md5 input, so the id still depends on the android id and serial. Because the cache only holds non-empty values, a denied lookup is retried on every call. That is cheap, and it picks up the IMEI if the permission is granted later.

A test should reset the cached `uniqueId` and revoke the permission. It should then assert that `buildUniqueId` is not empty and that the query string carries `imei=null`.